Several methods declare a local variable as null or empty and then assign its real value on the very next line. In `getBitmapFromUrl`, the SD-card file reader, and a few fragments and a download task, this is noise. Each variable should be initialized where it is declared, with no change in behavior.

In `getBitmapFromUrl` the `HttpGet` request is declared as null and then immediately built from `url.toURI()`. In the file-reading method a `FileInputStream` is set to null and then constructed from `file`. Nothing reads either variable between the two statements, and both sit inside a try block, so the null start value is a dead store. Static analysis probably flags it, and readers wonder whether a null path exists. Joining the declaration and the assignment keeps the exceptions and their handling where they were. I am not moving `fis` into try-with-resources or changing how it gets closed, because that is a separate concern.

The same pattern appears in other places: the `Uri imgUri` in both RDC check fragments, and the `String current` in `AssetDownloadTask`, which starts as "". I tidy them all the same way. There is no new behavior to test, so the existing code paths only need to compile and behave exactly as before.